The advanced setting on the create-plan screen has no effect. A user can pick a custom number of stocks there and confirm it, but the plan is still sent with the default effective portfolio size of "0". The confirmed choice should be the value sent with the plan.

At present CreatePlanActivity builds an AdvancedSettingDialog with its current number and shows it. It never reads anything back. When the plan is submitted, plnEffectivePortfolioSize is still the starting "0", whatever the user confirmed in the dialog. The dialog keeps its choice in its own number field, so I need a way to get that value out. I will add a getNumber accessor to the dialog and register an OnDismissListener in the activity that copies dialog.getNumber() back into number. Reading the value on dismiss covers every way the dialog closes. If the user cancels without confirming, getNumber returns the number the dialog was given, so nothing changes.

PlanEditActivity and ForecastActivity open the same dialog in the same way, so they get the same listener. The comment next to plnEffectivePortfolioSize should now say the value comes from the dialog. The create-plan file probably already imports DialogInterface, but I should check. A test should confirm a custom number of 1 and then check that the result keeps exactly one holding.